The tie-breaker in EventDialog's tag sorting runs a redundant id-difference check whose two branches return the same thing. It makes equal-time ordering look like it depends on how far apart the ids are, which it doesn't. Simplify it so the code plainly matches the documented "higher id first" rule.

In the comparator inside EventDialog, when the time comparison gives 0, the code works out max and min of the two tag ids and their difference. If the difference exceeds 5, it returns Integer.compare(tagModel2.getId(), tagModel1.getId()). Otherwise it falls through and returns that exact same expression. So the max, min and diff values change nothing. They only suggest that ids far apart sort differently from ids close together. The comment above says ids 3 and 5 and ids 3 and 10 both put the higher id first, which the final return already does.

I'll drop the max, min and diff calculation and keep the single descending-id return. I won't add a real distance-based rule, because the comment calls for plain descending order. Behaviour stays identical, including for equal ids (0) and for the time-based path. A test should check that, with equal times, ids 3/5 and 3/10 both come out higher-id first.